HistoryFragment no longer compiles against the project's BaseFragment. It still reads the binding through a `viewDataBinding` property and overrides `bindingVariable` and `layoutId` as properties. BaseFragment now exposes these as functions and keeps the binding private. The history screen needs to build and work as it did before.

Today HistoryFragment assigns `historyBinding` from a `viewDataBinding` property in onViewCreated. It also supplies `bindingVariable` (2) and `layoutId` (R.layout.fragment_history) as property overrides with getters. It already implements `getViewModel()` as a function. BaseFragment now declares `getLayoutId()`, `getBindingVariable()` and `getViewModel()` as abstract functions and holds the binding in a private field behind `getViewDataBinding()`. So the property overrides override nothing, the abstract functions go unimplemented, and the field reference no longer resolves.

I'll turn the two overrides into functions that return the same values and read the binding through `getViewDataBinding()`. The alternative would be adding properties back to BaseFragment, but ConfirmFragment, SignupFragment, MenuFragment and SubmitRequestFragment are already moving to the function form, so this fragment should match them. The base onCreateView assigns the binding field, so it is already set before onViewCreated reads it. A test should check that the history screen inflates fragment_history and binds the view model under variable id 2.